Sending a quote has a threading inconsistency: the success callback, the false-result error, the server-error message and the IOException case all reach the callback on the background worker thread. Only some other paths use the main thread. All send-quote outcomes should reach the caller on the main thread, so the UI can update safely.

In SendQuoteInteractorImpl, the run body already sends two outcomes through getMainThreadExecutor(): the branch that reports message_error_unexpected (the context suggests this is a null-response case) and the no-connection branch that calls onNetworkError. The other outcomes call mCallback directly on whatever thread the interactor executor runs them on. These are the onSuccessSendQuote branch, the false-result branch that reports the generic unexpected-error string, the ServiceException branch that forwards e.message, and the IOException branch. So a presenter that touches views from those callbacks does it off the UI thread. That is probably the crash or the odd behaviour being seen.

The fix follows the pattern the file already uses: wrap each of those four calls in getMainThreadExecutor()?.execute { ... }. This keeps the class consistent and avoids a separate dispatching layer. The safe-call means that if no main-thread executor is available, the callback is silently dropped, the same as the existing branches. I keep the mapping of results to callbacks as it is: a false result still reports the generic string, not server text. A ServiceException with a null message still reports nothing. The message is captured as it before it is posted, so the lambda needs no further handling. A test should check that each callback runs on the main-thread executor, not on the worker.